When several users in the select dialog share the same alias, they all end up mapped to the first matching address entry, so later users get the wrong address. The dialog can also crash when a user's verify output directory is missing or unreadable. Each same-alias user should get its own entry, and the dialog should cope with an empty or missing directory.

The nested loop in DialogSelect walks i_wk_addressList2 and, for each alias, scans i_wk_addressList for the first entry whose substring from position 14 compares equal. It then copies that entry into i_wk_addressList3 and breaks. Nothing marks an entry as used, so two users with the same alias both resolve to the same j. The simplest fix is to null out i_wk_addressList[j] once it is taken and skip null entries in the comparison. The next user with that alias then falls through to the next matching entry. This keeps the original order. It does consume the working array, so I still need to check that i_wk_addressList is not read after this loop.

Separately, listFiles() returns null when the verify output directory does not exist or cannot be read. Reading .length on that null throws, so I treat a null result as zero files. A test should cover two users with an identical alias getting distinct addresses in order, and a missing output directory producing no entries instead of an exception.